The recharge history screen still refers to past orders by the old record model name. The rest of the recharge module now represents a past order under a different model name. The history fragment should use that same model, so it compiles and stays in step with the record manager and its callback.

HistoryRecordFragment keeps its loaded entries in an OrderRecord array. It implements RecordCallback, and its onRecordSelected override takes an OrderRecord. The model for past orders is being renamed to HistoryOrder across the module. Once that happens, this fragment's import, field type and override signature no longer match. The override would stop overriding the callback method, and the build fails. I could keep OrderRecord as an alias or subclass, but that leaves two names for the same thing. Changing the references here is simpler and keeps one vocabulary.

Other places still need a look. These include RecordCallback itself, RecordManager's loading path, and OrderRecordRow, which probably binds a single order. Any adapter code further down this file that reads the records array also needs checking. The widget's own name can stay as it is. onRecordSelected remains an empty body. A test should confirm that the fragment compiles against the callback and that the list fills in once loading finishes.